The message screen detects system-tip messages by comparing the session ID with a hardcoded "911" string. That account ID should come from one shared, named place, so the system account is defined once and the intimacy-dialog check can't drift out of sync with the rest of the app.

In the incoming-message handling of MessageFragment, the else branch checks whether a message belongs to the system-tips session by comparing message.getSessionId() with the literal "911". It also requires that CustomMessageType.fromMessage(message) be custom_system_tips. When both hold, it casts the attachment to RoomMessage, and if getMsgType() is 202 and the target uid matches the current sessionId, it shows the intimacy dialog. The "911" literal is a magic value. If the system account ID changes, or other places define it differently, this check quietly stops working.

I'll read the ID from SystemMessageConfig.SYSTEM_TIPS in the uikit bean package and import that class. I'll keep the constant as the receiver of equals so a null session ID still evaluates to false. The 202 message type and the rest of the condition stay as they are. I still need to confirm that SYSTEM_TIPS holds the same value, "911". A test should check that a custom system-tips message of type 202 from that account, addressed to the current session, still opens the dialog, and that messages from any other session do not.